When scrolling the open-door manager's member list, a recycled row can keep the previous member's date. A member with an unknown status can also keep the previous member's state label and colour. Each row should show only its own member's status and date, so owners aren't misled.

In getView the adapter sets the name and phone on every pass. The state and date views are only written inside the status branches. Status "1" and "3" set a state and getCreateDate(). Status "2" sets a state but never touches the date view. Any other status touches neither view. Because the convertView is reused, whatever the earlier row left in those TextViews survives. A cancelled member ("2") can therefore appear with someone else's date, and an unrecognised status appears with the previous row's label.

The simplest fix is to clear both texts to an empty string before the branches run. That way each branch only adds what applies. I could instead add an else arm and a date reset inside the "2" branch, but the unconditional reset can't miss a case. Text colour is still left as it was, and nothing after the reset depends on it.

A test should have the list build row 0 (an open member) and pass that view into getView for row 1, a member with StatusId "2". The reused row should show only that member's phone and "[注销]", with no leftover date.